MakerAPI marks its JSON keys with an annotation, c_2 from package c7, whose meaning is unclear. It should use the standard Gson key annotation so the mapping is readable and matches the other remote and UI models. The JSON key names must stay exactly as they are.

MakerAPI maps "id" to serverId, "title_formatted" to titleFormatted, "image_url" to imageUrl, and passes "alias", "title" and "rating" through as they are. The keys are marked with @c_2 from c7, a name that says nothing about what it does. The other models moving in the same step switch to com.google.gson.annotations.SerializedName, so MakerAPI should follow.

I swap the import and each annotation one for one and keep every key string. I leave out a use-site target. GroupAPI, GroupModelAPI and EngineAPI use @field:, but Period and the AuthSync classes do not. As far as I understand Kotlin's target rules, SerializedName cannot apply to a parameter, so it should still land on the backing field without one. I should check that c7.c_2 is still needed anywhere else. A test should parse a sample JSON object into MakerAPI and confirm that serverId, titleFormatted, imageUrl and rating are filled, and that alias can be null.